Tapping a quote's details on the home feed doesn't open the user's quotes. It falls back to the generic quote entry and ignores which quote was tapped. It should open the user's quote list, where each quote can open its details and its subscription, so people can get from home to their existing quotes.

Right now `navigateToQuoteDetails` in `FeedCoordinator` just delegates to `navigateToQuote(null, from)`. That sends the user into the same path as starting a fresh quote, so the home entry point never reaches existing quotes. Rather than extend `navigateToQuote` with a special case, I'll give this entry its own child coordinator. `RenviFenCoordinator` already owns the list, the details and the subscription, and it needs the `router` and `deeplinkHandler` that `FeedCoordinator` holds.

The lifecycle follows the usual pattern: `attachCoordinator` first, then `router.push` with a completion block that calls `detachCoordinator`, then `start()`. A finished flow shouldn't stay attached, and repeated taps each get a coordinator that detaches itself. This path opens the list, not a specific quote, so `quoteId` goes unused here.

The router's `finishAll` is changing alongside this. I still need to check how pushed coordinators complete, so that the detach callback really fires. A test should pin that tapping quote details pushes and starts the quotes coordinator, and that finishing it detaches it.